On the home screen, each category page is rendered from a dynamic layout node, but the page never receives the category it belongs to. Components inside a category page therefore cannot tell which category's content they are showing, so they cannot display that category's own data. Every page should be able to read its own category's content, and everything the scaffold already makes available to its children should stay reachable. The default page used for categories without a dedicated layout needs the same behaviour.

Today HomeScaffold builds its per-category content lambdas from component.properties.contents and falls back to component.properties.defaultContent. Each lambda is handed a CategoryContentUiModel and a list of BannerUiModel but ignores both, and just calls DynamicLayout(node, contents) or DynamicLayout(defaultContent node, defaultContent). Whatever the dynamic components inside a page bind to comes only from the surrounding LocalBindsValue, which is scaffold-wide. So there is no per-page value that says "this is my category".

I plan to pass the model into a small private composable, probably CategoryContentLayout, used by both the mapped contents and the default branch. It reads the parent LocalBindsValue and layers a fresh BindsValue over it. I'm assuming the plus operator resolves a key against the new layer first and falls back to the parent, but I still need to check that. It then sets "categoryContent" to the model and provides the combined binds through CompositionLocalProvider around DynamicLayout. I layer instead of writing into the parent because pages sit side by side under one scaffold. A shared key written by each page would be overwritten by whichever page composed last. I remember the combined binds keyed on the parent so the child layer lives as long as the page. The set call runs on every recomposition, so a new model replaces the old value rather than leaving a stale one. Whether set on an existing key updates the backing state flow in place needs a look.

The banners parameter stays unused. A test should compose two category pages with different models and check that each page's bound component sees its own category. It should also check that scaffold-level keys such as currentCategoryId still resolve inside a page, and that a model change updates the bound value.